The experiments split test relies on Melidata starting fresh, because Melidata starts once per process. Its sandbox currently names only the Melidata package, and another test could name the same set and share a sandbox with it. The test should get a sandbox of its own, so it stays fresh and deterministic.

The class MelidataExperimentsSplitActivityTest runs under Robolectric with instrumentedPackages set to just "com.quanerex.android.melidata". It depends on Melidata starting fresh: it expects the /melidata/ab_split view track with DEFAULT and invalid_link to reach the IntakeStub. Robolectric probably reuses a sandbox for tests whose configuration matches. If another test also instruments only the Melidata package, the two can share a sandbox, and Melidata's once-per-process start would already have happened there.

I make the set unique by adding "app.experiments" next to the Melidata package. It is the package this test is about, so it is unlikely to be a set another test already uses. I still need to check that no other test names this same pair. I also reword the class comment so it says the sandbox is fresh because the set of instrumented packages is one no other test names. No assertions change. The test should still pass whether it runs alone or in the full suite.